The parameters of the member-management methods in UnitGroup use one-letter names (k, m), and the javadoc follows them. A reader has to infer from the types what each argument means. These should read as what they are, the member being added or removed, with no change in behaviour. Readable names make the group API easier to follow and to review.

In UnitGroup, addIfAbsent takes Fighter k and addLimited takes Fighter k plus a limit. Their @param tags also say k. removeMember takes UnitGroup m. Nothing in these names says they are group members. I'll rename all three parameters to member and update the two javadoc @param tags to match. The bodies only pass the argument to members.contains, members.add and members.remove, so a rename is enough. The lazy creation of the list, the missing duplicate check in addLimited and the null guard in removeMember all stay as they are.

removeMember takes a UnitGroup while the list holds Fighter. That looks odd, but changing the type would be a behaviour change, so I'm leaving it alone. The same clean-up of one-letter names applies to ChainEffect and SkipEffect, NativeClickHandler's clickInfo becomes eventInfo, and AttackEffect's useMax becomes useSlot because the flag decides whether the user's slot is passed. The EffectTest method name needs renaming to match. Parameter names don't affect callers, so nothing else should need to change. Existing tests only have to keep passing, since behaviour stays the same.